The splash screen freezes while it checks the store page for the latest app version, so a slow store holds up the whole app. When the version call to our backend fails, users get only a brief toast and are stuck with no way forward. After the splash opens the next screen it stays in the back stack, so coming back to it runs the start-up flow again. A forced-update prompt also comes back on return even when no newer version exists. The splash should stay responsive, offer a retry on failure, and be gone once it has handed off.

Today checkAppVersion starts a VersionChecker and then calls get() on it, which waits on the main thread until the store page answers. Because of that wait, nothing else on the screen can move, which is exactly what a slow store exposes. Before that call, the else branch already copies getForce_update() into IS_FORCE_UPDATE, whatever the store says. Judging by how it is used, onResume probably asks again about updating whenever that flag is set, so a forced flag with no newer version still nags the user on return. onFailureFetchVersionData only shows a toast, leaving no path back into checkAndFetchVersionData.

I could keep get() and add a timeout, but that still blocks the main thread for as long as the timeout allows. Instead I subclass VersionChecker inline and move the comparison into onPostExecute, which runs on the main thread once the background read finishes. Then checkAppVersion returns right away. The ExecutionException and InterruptedException handling no longer applies, so that import goes. In onPostExecute, a null or unparsable version from the store page, or any other failure there, falls through to checkLoginFlow so start-up never stalls. IS_FORCE_UPDATE is set only inside the branch where the store version is greater than the current one, just before appUpdateDialog. The outer try in the caller stays, minus its IS_FORCE_UPDATE line.

For failures, I keep the toast and add an AlertDialog with a "Retry" button that dismisses itself and calls checkAndFetchVersionData again. At the end of the delayed runnable that decides and starts the next screen, I call finish(), so pausing and resuming the splash cannot launch anything a second time.

Tests should pin down each behaviour. First, with AsyncTask's serial executor held up, the backend data still lands while the store answer is still waiting, and LoginRegister follows once the store is released. Second, the splash is finishing after opening LoginRegister, and a pause and resume starts nothing new. Third, a forced minimum version with no newer store version shows no dialog on return. Fourth, an unreachable base URL shows the somethingWentWrongTryAgain message, and pressing the positive button after restoring the URL reaches LoginRegister.